The trader screen still calls its helpers through short, unclear names: a one-letter keyboard call, a logger reached through an odd class name, and a status-bar colour call that doesn't match the naming the other activities are moving to. This makes the code hard to read and out of step with the search, main and commodity-add screens. I want the trader screen to use the same readable utility calls as those screens. Search, keyboard and error-reporting behaviour must stay exactly as it is now.

Today TraderActivity hides the keyboard with KeyboardUtils.f(view) in two places: the Enter key handler and the btn_search click. Both run only when performSearch() returns true, and Enter is consumed either way. The two error callbacks, onLoadTradersError and onSearchError, show a toast and then log through p_2.k with a message and the throwable. The header colour is set with setStatusBarColor(R.color.color_search_title). Nothing here is broken. The problem is readability, and the fact that SearchActivity, MainActivity and CommodityAddActivity are getting the same cleanup at the same time.

I will swap each call for its readable counterpart. KeyboardUtils.f becomes KeyboardUtils.hideSoftInput, and p_2.k becomes LogUtils.e with the same message strings and throwable. setStatusBarColor becomes setToolbarColor with the same colour resource, which matches what the other activities now call. The p_2 import goes and a LogUtils import comes in. BarUtils, ColorUtils and KeyboardUtils stay imported. I keep the calls one-for-one instead of restructuring anything, such as merging the two "search then hide keyboard" paths, so the behaviour stays put. The guard that hides the keyboard only after a search has actually started is deliberate and must survive.

I still need to check a few things. setToolbarColor has to exist on BaseActivity with the same meaning the old call had. LogUtils.e has to accept a message followed by a throwable. p_2 must have no other uses left in this file. A test should confirm three things: the keyboard hides after an accepted search from both Enter and the search button, it stays open when performSearch rejects the search, and the two error paths still show "读取失败" and "搜索出错啦" and log the throwable.